In OrderDetailActivity, the pull-to-refresh wiring calls the refresh layout through the unclear single-letter methods G and j. The refresh listener and the refresh that runs after a successful cancel should use the layout's readable API, so the screen is easy to follow and matches the other screens.

Right now OrderDetailActivity registers its pull-to-refresh handler with binding.refreshLayout.G, which reloads the order via vm.loadOrderDetail(intent.orderId). When vm.cancelSuccess emits true, it triggers a refresh with binding.refreshLayout.j(). Those names say nothing about what they do. Screens such as MyPointsActivity and ProfilesFrag are moving to the com.scwang.smart.refresh.layout API, so G becomes setOnRefreshListener and j becomes autoRefresh. I'll make the same mapping here so every screen uses one vocabulary.

The behavior should not change. The listener still reloads the same order id, and autoRefresh after a cancel should still fire that same listener. The cancel flow still depends on that. This screen doesn't appear to use a load-more handler or a typed listener parameter, so I don't expect any import change in this file, though it still needs a check. A useful test: after cancelSuccess emits true, loadOrderDetail is called again with the intent's order id, and a pull gesture does the same.